When a Druid data source is wired for XA through Atomikos, the Druid pool's configured maximum active connections never reaches the Atomikos bean. The Atomikos pool keeps its own default size. So a transaction that needs more than one connection from the same source can fail or stall. The Druid `maxActive` setting should govern the XA pool size, with or without encrypted properties.

In the Druid branch, for both the plain `build(env, prefix + uniqueDsName + ".")` path and the `encryptsNames` path, I build the properties and set `DruidXADataSource` as the XA class name. The properties stay on the driver side, and nothing tells the `AtomikosDataSourceBean` how many connections it may hold. The mysql branch goes through `buildAtomikos`, which receives the bean and probably sets pool options itself, so it likely needs no change, though I should confirm that. For Druid, the simplest fix is to read `maxActive` from the built `prop` with `get()`, as the existing comment requires, and pass it to `setMaxPoolSize` in both places.

Edge case: I cast `prop.get("maxActive")` to `Integer`. If `build` does not always populate that key with an Integer, for example a null or a String, this throws or unboxes null. I need to check that `build` supplies a default. The test should configure a second Druid source next to the default. It should then read the default, then `second`, then the default again within one transaction, and expect "kept", "second", "kept", which shows a further default connection is served.